The payment-status activities branch on raw numeric server error codes such as 193, 195, 11, -2, -1 and 7. Nobody can tell what each case means without looking it up, and the same code is repeated in many activities, where it is easy to mistype. Each code should be referred to by a single shared, descriptive name so the handlers read clearly and stay consistent. Behaviour must not change.

In EstadoInfraccionPIMActivity the response handler stores the response and then switches on getErrorCode() using bare integers. For 193 it shows layout 1 and calls cargarEstado with the ResponseWS. For 195 it goes back to BuscarInfraccionesActivity and finishes. For 11 it calls SEMUtil.cerrarSesion. For -2, -1 and 7 it clears the stored response so a connection error is not replayed on resume. The PIM, TodoPago, Decidir, Ecopago and MP activities all use this same pattern, each with its own literals. The shared ones (11, -2, -1, 7) are copied everywhere. A local constant in each activity would only spread the duplication further, so I want one place in the model package that all of them import. The values have to be compile-time constants, because Java case labels require constant expressions, and they have to keep exactly the current numbers. Every label change must map one-to-one to the same integer: -2 to ERROR_CONEXION, -1 to NO_HAY_INTERNET, 7 to ERROR_SERVIDOR, 11 to TOKEN_INCORRECTO, 193 and 195 to the PIM names.

There are edge cases. If two names ended up with the same value, the switches would stop compiling, and that would catch the mistake. If a name got the wrong value, nothing would catch it, and a case would silently route elsewhere. Where no name exists yet, a literal can stay, as with 192 in PagoInfraccionPIMActivity. The comments in these handlers that quote numbers can stay, since they still match. A small test should assert each constant's numeric value, so the mapping to server codes is pinned down. The existing flows should also be checked to see that they still reach the same layouts.